Members whose expiry date is today already appear with the "expired" tag in the member list. The expiry date is a calendar day, so a member should stay valid through the whole of that day. The tag should only appear once the expiry day has fully passed.

Today the provider parses getExpiryDate() with SimpleDateFormat("yyyy-MM-dd"). That gives midnight at the start of the expiry day. isExpired then returns true when that instant is before the current time. So from 00:00 on the expiry day onward, the member shows as expired, and the comment next to the call admits this. The root cause is comparing "now" against the start of the day instead of the end. I move the cutoff to midnight of the following day. Using Calendar, I set the time to the parsed date, add one DAY_OF_MONTH, and treat the member as expired when now is not before that instant. I prefer this to comparing formatted day strings because it keeps the existing Date flow. Calendar also handles month and year rollover and DST shifts in the default time zone.

The boundary is exactly midnight after the expiry day: at that instant the member counts as expired. The ParseException path stays as it is. The comment at the call site needs updating to match. A test should pin three cases: an expiry of today (not expired), an expiry of yesterday (expired), and an expiry at a month's end, such as 2024-01-31, checked just before and just at 2024-02-01 00:00.